On the train order payment screen, loading the order detail can run its result handling more than once, because the observer keeps listening after the first delivery. Any later emission repeats the payment-type and detail setup. The handling should run exactly once per load.

Right now loadOrderDetail observes the LiveData returned by UserViewModel.getInstance().getTrainOrderDetail(orderDetail.orderNo, false) and stays subscribed for the whole life of the activity. If that LiveData is shared from a singleton view model, probably any later post to it re-runs onChanged. The same is true if loadOrderDetail is called again, since each call adds another observer. That replays the payTypeList handling and the UI setup that follows. The emission should be consumed once.

The smallest fix is to keep the LiveData in a final local variable and call removeObserver(this) first thing in onChanged. It has to be an anonymous class so that "this" refers to the observer. I'm not switching to a single-event wrapper or changing the view model, because that would affect other callers of getTrainOrderDetail. One edge case still needs a look: if the LiveData already holds a stale value, the observer takes it and detaches before any fresh result arrives. A test should check that onChanged runs once even when the source posts twice.